HomeActivity no longer builds against the current shared code. The base activity's hooks and helpers have been renamed. The badge radio button now comes from the external BGA badge-view library rather than our own library module. The message list screen it opens has a new name. The home screen needs to compile again and keep working as it does today. That means the startup private-message jump and the version check, push-message handling, the tab badges driven by event codes, and event bus delivery. None of the user-facing behaviour should change.

Right now HomeActivity is written against an older shape of BaseActivity. It overrides onCreateContent for its setup, useEventBus to opt into events, and onBackClicked as a hook. It passes the inherited requestTag to every API call (queryAppVersion, getLiveShow, getSessionDetail) and logs with logEvent. It hands mContext to SkinUtil.applyBottomTabSkin. It imports BGABadgeRadioButton from com.quavinor.kan.library.badgeview and opens MineMessageListActivity in two places: the startup check of PRIVATE_MSG_KEY and push case 0. The sibling files are moving to the new names (readArguments, isEventBusEnabled, className, MineMessageActivity, getEventCode), so this file is now the one that doesn't fit.

The cause is the rename in the base classes, not a logic problem. I want to keep the change mechanical. onCreateContent becomes initLayout and keeps the same body, so BaseAppManager.getInstance().clear() still runs on every creation. useEventBus becomes isEventBusEnabled and still returns true. Without that, the 100016 event that hides the mine badge, and the 100017 post this activity expects to receive itself, would silently stop arriving. logEvent becomes logDebug. requestTag becomes className. The badge import moves to cn.bingoogolapple.badgeview, which probably exposes the same showCirclePointBadge and hiddenBadge calls I already use. I still need to check that against the library version in the build.

For the skin call, I could add an mContext field back to the base class, but passing this is simpler. The activity is itself a Context, so it is equivalent. onBackClicked is harder. The base probably no longer declares it, so the @Override annotation would fail. Deleting the method outright is an option, but something else in the project may still call it. Keeping it as a plain empty protected method is the least risky, and I should search for callers before I drop it entirely. One thing to check: if the base now has a differently named back hook, this empty method no longer suppresses anything. Whatever back handling the base does by default would then apply, and I need to confirm that is acceptable for the home screen.

For edge cases, className has to serve the same role requestTag did, probably as the key used to cancel in-flight requests when the screen goes away. If it is per-class rather than per-instance, two HomeActivity instances would share a tag. That needs a look, though it is probably fine for a single home screen. The PRIVATE_MSG_KEY flag still has to be cleared right after the jump so the message screen opens only once. The version check still reports nothing to the user on failure.

Other places change with this one. HomeMineFragment also references the message screen and the base API names, and LiveChatOnLookersFragment and ProjectDetailActivity move to readArguments and the new response types. The layout XML probably declares the badge radio button by its fully qualified class, so those tags must point at the new package too, or inflation will crash at runtime even though the Java compiles. The manifest entry for the renamed message activity also needs checking.

A test should pin down the behaviour that could quietly break. Launching with PRIVATE_MSG_KEY set should open MineMessageActivity once and leave the flag false. Posting event 100016 should hide the mine tab badge, which proves the event bus is still registered. Push case 0 should post 100017 and open the message screen. The version, live-show and session-detail requests should carry the activity's className as their tag. Inflating the home layout should also succeed with the library badge button.